Fragments set up their Compose scaffolds through a helper called setComposeContent. It is imported from several different packages (app.compose, compose, app.ui.compose), and call sites pass its parameters under different names. We want every screen, including PurchasesFragment, to use one shared scaffold helper with a single consistent signature.

Today PurchasesFragment imports app.compose.setComposeContent and calls it on its ComposeView whenever a view model is assigned. It passes a content lambda that receives the state and a snackbarHostState. Across the codebase the same idea lives under several imports. The argument names also drift: state is passed as snackbars, createViewState, viewState or state, and banner is used where other screens use topBar. So each fragment is bound to whichever copy it happened to import. I want one helper, setScaffoldScreenContent in app.compose, with state, topBar and content as the agreed names.

In this file the work is only the import and the call name. The content lambda's shape (state, snackbarHostState) stays as it is. The rest of the call still needs checking to be sure its argument names line up with the new signature. Other fragments need the same rename, and their TopAppBar calls move to the loading and onClickNavigation names. A test should confirm the purchases screen still renders its content and snackbars as before.